In this subject adapter, the logic that copies server-selected answers into submitMap is written out again in every radio and multiple-choice branch. The guard deciding whether a stored local choice is kept is a long repeated condition. The multiple-choice "add once" block is also pasted in several places. Behaviour is right today, but any fix to how server answers merge with local choices has to be made in each copy, and the copies can drift apart. The sibling quiz and question adapters share the same duplication. I want this adapter tidied the same way, with no change in behaviour.

Today every single-choice branch of getView, both the picture and no-picture variants for tpleQuestOption and tpleQuestOption4, opens with the same test. The option's getIsOption() equals "Y", and it is not the case that status is "1" or "0" while TaiPingSubjectActivity.submitMap already contains the subject's id. When the test passes and status is editable, the code builds a fresh list holding only that option and saves it. So a user's local choice survives a redraw, and the server's answer fills in only when nothing is stored yet. The multiple-choice branches work differently. For each "Y" option they get the subject's list from submitMap, create and put it if it is null, and append the option id unless it is already present.

There is no bug to fix. The problem is that the same predicate is written four times and the same get-or-create-then-append block twice, inside a very long getView. The sibling adapters, QuizAdapter and QuestAdapter, have the same copies. I am giving each of them private helpers, addServerOption and keepsLocalChoice, so I am doing the same here to keep the three adapters in step.

My plan is to pull the guard into a private keepsLocalChoice(subjectId) method. It returns (status equals "1" or "0") and submitMap contains the key, and each call site negates it exactly as it does today. The append block goes into a private addServerOption(subjectId, optionId). I considered one bigger helper that also does positions.add, updateQuestNum and save2File. But the single-choice path replaces the list while the multi-choice path merges into it, and those later calls use ctx and position, so folding them in would hide real differences. I am leaving them inline.

Behaviour has to stay the same in the edge cases. keepsLocalChoice must read the adapter's status field at call time, just as the inline expression does. The && must short-circuit in the same order, so the map lookup still happens only while status is "0" or "1". With any other status the helper returns false, the negation is true, and the "Y" branch runs but fails the inner status check, exactly as before. addServerOption must keep the null check and the contains check, so a redraw of a multiple-choice row does not add the same option id twice. The new list is typed ArrayList<String>, which matches the List<String> value type of submitMap.

No other code in this file needs changes beyond the four guard sites and the two multi-choice sites. The updateQuestNum and save2File calls stay where they are. QuizAdapter and QuestAdapter get the same helpers against their own activity's submitMap. I should check that each helper uses the right static map and is not copied with the wrong class name.

A test should pin down a few cases while status is "0". First, binding a single-choice subject whose server option is "Y" with an empty submitMap stores exactly that option. Second, binding it again after the user picks another option leaves the user's choice alone. Third, binding a multiple-choice subject twice leaves each "Y" option id in its list only once. With status set to another value, submitMap should not be written from a "Y" option. Running these against the adapter before and after the change should give identical maps.